Every lookup through `ServiceLocator.getInstance().get(...)` needs an explicit cast at the call site, even though the requested class is already passed in. This is noisy and easy to get wrong. Lookups should return the requested type directly, so callers can drop these casts.

In this provider, both error paths fetch the `FirebaseService` and cast it to `FirebaseService`: one inside the thread that writes the bitmap into the pipe, and one in the outer catch before the failure is rethrown as a `FileNotFoundException`. The cast is needed only because `get` probably returns a plain `Object`. Once the locator's `get` is declared so that a `Class<T>` argument yields a `T`, these casts become redundant. I prefer that to adding one typed getter per service, because the class argument already carries the type and a single generic signature covers every caller. With this approach, a registered instance of the wrong class would still fail at the caller rather than inside the locator. How the locator's map is filled still needs a look.

The same cleanup applies in `KeystoreService`. Its casts on `PasswordStorageHelper`, `AccountPropertiesSource` and `FirebaseService` go. So does the raw `Map.Entry` cast from the typed iterator, along with the `String` casts on the entry's key and value. I also drop an unused `AccountPropertiesSource` local in `checkRemoteStatus`.

Behaviour should stay the same. The log messages and the `logEvent` arguments are unchanged, and the rethrow still follows the logging. A test should check that the lookup returns the registered instance, and that the pipe-failure path still logs the event before throwing.